The contribution presenter (submit, operate, article info, contribute config and user stat) no longer lines up with the shared helpers the rest of the app uses. Its calls into the request manager, the string and common utilities, the toast library and the base presenter contract still use an older set of names, while presenters such as the tip-off and reporter ones are moving to one consistent set. It should build and behave exactly as before, with the same requests, signatures, decryption, token-retry handling and toast texts. Only the names it calls through should change.

Today this presenter reaches the network through `RequestManager.getInstance().enqueue(...)` to get the app token, `post(...)` to send signed form requests, and `get(...)` for the three read endpoints. It builds the signing key with `StringUtils.getRequestUrl`, decrypts replies with `StringUtils.decryptResponse`, checks `CommonUtils.isTokenExpired`, shows messages through `com.hjq.toast.m` and its method `j`, and overrides `onDestroy` from `BasePresenter`. The other presenters changing alongside this one are being moved to `fetchAppToken`, `postWithHeaders`, `signedGet`, `getSignKey`, `decrypt`, `isTokenInvalid`, `ToastUtils` and a `start()` override. Until this class follows, it no longer matches the shared API it calls, and it reads differently from its neighbours.

So the work is a rename at every call site, with no change in behaviour. Each method keeps its arguments in the same order. `fetchAppToken` takes the same `ResultCallback<String>`. `postWithHeaders` takes url, params, commonParams, nonce, the token response and the callback. `signedGet` takes path, query params, request key and callback. `decrypt` takes nonce, deviceID and the response. I am renaming and not adding small forwarding helpers here. Two names for one thing would leave the codebase split, and the other presenters are already switching outright. The tip-off presenter's new `postWithHeaders` call does reorder its arguments, but that is a different service object. Here the argument order stays exactly as it is.

The toast swap needs care because `m.j` is an unclear short name. I have to keep each string exactly as it is, including the trailing digits that tell the error sites apart. I also have to keep each condition that decides whether a toast appears. The outer token error still toasts whatever the callback is. The inner post error still toasts only when `callback != null`. The operate error still appends `errMsg` to the fixed text, so a null message still shows as "null". I am not touching any of that, only the receiver of the call.

The signing code is where a rename could do harm without anyone noticing. `RequestSigner.sign` receives the key from `getSignKey(response, path)` in place of `getRequestUrl(response, path)`. The concatenated payload stays byte-for-byte the same: tenant, nonce, timeStamp, version, appVersion, resVersion, uid, then the article fields or articleId and type, then deviceID and source. The paths "/api/submitContributeArticle" and "/api/operateUserContribute" stay as they are. If `getSignKey` did not return the same value the old helper did, every signature would break. That equivalence still needs a look in `StringUtils` before I rely on it.

The `onDestroy` to `start` change follows the interface. The body is empty either way, so nothing runs differently. Any caller that invoked `onDestroy` on this presenter still needs a look. The token-invalid branches keep removing "app_token" from `CacheManager` and calling the same method again with the same arguments. Only the predicate's name changes. The `retryCount = 0` resets before each request stay where they are.

A test should fix the signing input for both signed calls so the signature matches what it was before, given a known nonce, token response and params. It should check that a reply reporting an invalid token clears "app_token" and re-issues the request. It should check that the success toast falls back to the default text when "msg" is missing. It should also check that a null callback suppresses the toast on the inner post error but not on the outer one.